When I scroll to the end of a rubric's news list, the next page repeats stories I have already seen. For example, on the Politics tab the newest stories show up again below the first page instead of older ones following on. The next page should pick up from the oldest story already on screen and bring only older ones, so each story appears once and scrolling moves back in time. This matters because the duplicates make the feed look broken and hide the older news people scroll down to find.

`NewsRepository.getRubricNewsNextPage` takes the cached `RubricPage` for a rubric and works out a date cursor to ask the server for more news. It currently takes `rubricPage.news.firstOrNull()?.dateSeconds`. The server returns a rubric's news newest first, so that is the newest row's timestamp. Asking for news up to just before the newest row brings back almost the whole first page again. Those rows are appended below the existing ones, and the user sees them twice. The comment above that code even describes the cursor as the first item's timestamp, so the code does what the comment says. The intent was wrong.

The fix is to use the oldest row as the cursor, which is `lastOrNull()`, given the newest-first order. I could instead take the minimum `dateSeconds` over the list, as the fallback already does for hot news with `minByOrNull`. That would not depend on ordering. But the rubric list is shown in the order the server sends it, and paging should continue from the row the user actually reached at the bottom. `lastOrNull()` says that directly. It also keeps this a one-word change plus a corrected comment. The fallback to the oldest hot news when the list is empty stays as it is.

There are some edge cases. An empty news list still falls through to the hot-news minimum, and if that is also empty the token stays null, as before. A first page with a single row gives the same cursor either way. The request the test expects to carry one second before the oldest row, which is probably how the token is turned into `to_date` further on. I need to check that conversion rather than assume it, because the test pins the exact value.

For the test, I want a server that really pages by date. The existing `news(id, title)` helper hardcodes the date, so I'll add an overload that takes a date, and keep the old one delegating with the fixed value so existing fixtures don't change. The dispatcher returns three Politics rows dated 1000, 900 and 800 from `getMainPageForRubric`. For `getRubricNews` it reads `to_date`, records it, and returns at most two rows dated at or before it, from five titles "Ten" to "Six".

The test launches `MainActivity` with location granted, and polls the main looper. Once "Sports" is visible, meaning the rubrics have loaded, it switches the `ViewPager2` to item 1, the Politics tab. It keeps collecting visible texts until "Seven" appears or a timeout passes. "Seven" is the first row that only a correct next page can bring.

It asserts that the first recorded `to_date` is "799", one below the oldest row of the first page. With the current first-item cursor that request would carry 999 instead. It also asserts that each of the five titles appears exactly once among the shown texts. "Seven" must be there for the loop to end normally, and none of the first page's rows may show twice. The asked list is a `CopyOnWriteArrayList` because the dispatcher runs on the mock server's thread while the test reads it on its own.